The chats injection graph still wires the location chooser screen, which is not a chat concern and sits oddly beside the conversation, reply and mention wiring. Its setup should live with the rest of the screen wiring that owns it. The location chooser must still get its chooser state and search presenter, and the chats graph should keep working as before.

Today ChatsInjections extends location.ChooseLocationInjector and has a default inject(ChooseLocationFragment). That method sets the fragment's chooser state to the shared PickerSelections singleton and gives it a new LocationSearchPresenter built on graph().syncManager(). Several other injector interfaces are being regrouped in the same pass: ChooseJobFragmentInjector leaves FeedInjections, and new injectors join the feed, login and settings graphs. So the location chooser probably belongs with whichever interface now takes over picker wiring. If two of these interfaces both kept a default inject(ChooseLocationFragment), whatever combines them would probably hit a default-method clash. That is why I am taking it out here completely rather than leaving a second copy.

I am dropping the interface from the extends list, the override, and the ChooseLocationFragment and ChooseLocationFragmentFields imports. I am keeping the LocationSearchPresenter import. I still need to check whether anything else in this file uses it, and likewise PickerSelections. I also need to confirm that the new home sets both fields, using the same PickerSelections singleton so the chosen selections stay shared. A test should check that the fragment, once injected, has a non-null chooser state and search presenter.